The status-notification helper keeps a private field whose only job is to hold the channel id "status", which is used in just two places in the same method. This indirection adds clutter without adding clarity. The goal is to drop the field and write the id directly where it is used, while the notification keeps behaving exactly as it does now.

Today the notification method in c_2 does two things with the private CHANNEL field. On Android O and newer, it creates a low-importance NotificationChannel using that id and the title. It then builds the notification through NotificationCompat.Builder with the same id and posts it under id 1, with a tap intent that opens the given class. The field lives only in this class and is not used anywhere else, so I plan to inline "status" at both call sites and delete the field. I am not introducing a shared constant elsewhere, because nothing outside this method refers to the channel.

The one risk is that the two literals drift apart. On O and newer, a builder that points at an id no channel was created for would not show a notification. Both spots need to read exactly "status". The pixels-to-dp helper and the sharing code stay as they are. A test should post a notification and check that it appears on a channel with id "status" and uses the given title and text.